The history section of the deep link tester has no way to copy a saved link. Each row's per-item colour callback does nothing useful. I want a copy action on every history row, so people can reuse a URL without relaunching it. The screen already provides the copy handler. The section's content classes should also compile cleanly.

Right now HistorySectionContent takes an itemColors callback that maps each DeepLinkHistory to a Color. It forwards that callback to HistoryRow next to onOpenItem and onDeleteItem. The screen, though, passes an onCopyItem lambda to HistorySection: it puts item.url on the clipboard and shows a "Link copied" snackbar. So the content class should accept onCopyItem in the same position as itemColors and hand it to HistoryRow. HistoryRow then needs a copy parameter in that slot instead of a colour function. Any colour it used probably has to come from theme values instead, which still needs a look.

The class declares itself as the receiver type `@Composable ColumnScope.() -> Unit` but overrides invoke(scope: ColumnScope). I am changing the supertype to the plain function type `@Composable (ColumnScope) -> Unit`, matching IosCardContent2 and InfoGroupContent. HistorySection's construction site needs checking. A test should confirm that tapping copy calls onCopyItem with the right entry and that open and delete still target their own entry.